The monitoring tests have no check that a camera requiring an application stays unwatchable for a parent who has not applied. Such a parent should still see the camera in the list, but opening it must not show a name or start playback.

Existing tests in MonitoringTest cover the apply flow, for example that the apply screen is not finishing afterwards. Nothing checks the other side: a parent with no approved application who taps a restricted camera. If the details screen handed over the stream regardless of approval, no test would catch it. I want a second logged-in account, the father of 李乐乐 under 13800000002, who has applied for nothing, so I build a separate MyTab and close it in a finally block so its session cannot leak into other tests.

The test opens "宝宝在线", waits for two rows, and confirms that row 1 is "户外操场". It taps that row, follows into Monitoring_Video_detailsActivity, and waits for the network reply. It then expects monitoring_video_name to be empty and the StandardGSYVideoPlayer to remain in CURRENT_STATE_NORMAL, meaning playback never starts. Checking the player state is stronger than checking the text alone.